The activity lifecycle dispatcher is harder to read than it needs to be. Each of its seven lifecycle callbacks takes a snapshot of the listeners, copies that array into a second local that is only an alias of it, and loads every element into a temporary before casting and calling it. The register method also calls its Application parameter "ctx", which suggests a generic Context. Please tidy these methods so they read plainly and the parameter name says what it is. Behaviour must not change: same listeners, same order, same snapshot semantics, and registration done only once.

Today every dispatch method in ActivityLifecycleDispatcher does the same thing. It calls snapshotCallbacks() into a local named snapshot, assigns that same reference to a second local, listeners, reads the length from snapshot, and then in the loop pulls listeners[i] into an Object temporary before casting it to LifecycleListener and calling the matching method. The methods covered are onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. The listeners alias points at the same array as snapshot, and the temporary only holds a value for one line, so neither adds meaning. Their only effect is that a reader has to check whether listeners and snapshot could differ, and they cannot.

I will drop both locals and index snapshot directly in the cast and call. Each loop still runs from zero up to, but not including, count, and count is still snapshot.length, so the same listeners are called in the same order. The comment in onActivityCreated about listeners added during dispatch only being told on the next event still holds, because iteration still walks the array that snapshotCallbacks() returned before the loop began. I will not change snapshotCallbacks() or its return type. Making it return a typed LifecycleListener array would remove the cast too, but it would mean changing how the callbacks are stored, which belongs in a separate change. The cast stays where it is.

onActivityStarted and onActivityStopped each have some logic before the snapshot that ends in a closing brace just above it. I will not touch that logic. Only the fan-out loop at the end of each method changes, and it gets the same edit as the other five so all seven read the same way.

In register, the parameter is an Application but is named ctx, which hints at a Context and at calls register does not make. I will rename it to application and update the unregisterActivityLifecycleCallbacks and registerActivityLifecycleCallbacks calls to match. The registered guard stays, the unregister-before-register order stays, and so does the comment explaining why. The rename is local to the method, so callers are unaffected in Java. I would still search for any reflection or documentation that names the parameter, though I expect there is none.

For edge cases, an empty snapshot still means zero iterations, and a listener that throws still stops the loop at that point, the same as before. A listener that registers or unregisters another listener during dispatch still cannot change the array being iterated, because the array is captured before the loop. Nothing else needs to change with this.

Tests should hold the behaviour fixed. Register two or three recording listeners and fire each of the seven callbacks. Check that every listener is called once, in registration order, with the same Activity and Bundle instances that were passed in. Also have one listener add a new listener during onActivityCreated, and check that the new listener is not called for that event but is called for the next one. For register, calling it twice on a mock Application should lead to exactly one unregister and one register call, in that order.